Every mediumship spell's getUniqueInfo, Captain Cornelia included, calls SummonScaling.uiScaledFinalMultiplier once and throws the result away, then calls it again to compute the shown percentage. The wasted call should go so each tooltip build does the scaling lookup once. The displayed values must not change.

In getUniqueInfo for the Captain Cornelia spell, basePct is spellLevel times 10. There is then a bare call to SummonScaling.uiScaledFinalMultiplier(caster, school id, basePct / 100.0) whose return value is discarded. The very next line makes the same call with the same arguments and rounds the result times 100 into finalPct. The first call adds nothing unless the helper has side effects, such as caching or attribute reads that mutate state. I should check that helper. If it is a pure lookup, the call is just wasted work on every tooltip build. The same pattern appears in the Vizier, Ignis, Dune Sentinel, Cloud Golem, Shulker Mimic and other mediumship spells.

I will delete only the discarded call and leave the finalPct expression and the Component.m_237110_ line untouched. I am not pulling the result into a local variable or a shared helper in AbstractMediumshipSpell. Dropping the dead statement is the smallest change and keeps each spell's layout the same. The same edit goes into every sibling spell that has the duplicate. A test should check that the tooltip's base and final percentages are unchanged, for example level 5 still giving base 50 with the same rounded final value.